The album content page, the grid for a single album, no longer matches the shared code it depends on. It still imports ToastUtils from the old app.util package. It builds its action menu with MenuItem2.of. Its event handlers are marked with an unclear annotation, h_2, in place of the event bus's real subscriber annotation. The sibling screens are being moved to the new names in the same pass, so this page has to follow or the build breaks. The page should compile against the current utilities, menu factory and event bus. Menu contents and refresh behaviour stay as they are.

This page pulls ToastUtils from app.util and builds every action item with MenuItem2.of. Four handlers carry the h_2 annotation, imported from kd: onColumnsChange for ColumnsChangeEvent2, and three overloads of onDataChange for DataChangeEvent, ImageIndexEvent and ContentChangeEvent. The surrounding codebase is settling on different names. Toast helpers live in the util package. The menu factory method is MenuItem2.create. Subscribers use org.greenrobot.eventbus.Subscribe. ImageListPage2, TrashActivity and OtherAlbumActivity are being moved the same way, so once the old names go away this page stops compiling.

The fix is mechanical. I repoint the ToastUtils import, swap each of to create, and replace h_2 with Subscribe. Keeping a local alias for the old annotation might look easier, but that only helps if the bus honours it. I can't see what h_2 means from here, so the real EventBus annotation is the one I can be sure gets each handler registered. I won't touch the menu logic. Copy and move always appear. Rename appears only when exactly one item is selected. allSelected picks between removeFavorite and addFavorite. AlbumHelper.hasUnnamedImage picks restoreItems over hideItems. Details comes last. That order has to come out identical.

The edge cases sit in the handlers. onColumnsChange guards against layoutManager being null before setupRecycler runs and then rereads the span count from ViewConfig. That guard matters more once real EventBus delivery starts, because an event can arrive early. The three onDataChange overloads share one name and differ only by parameter type. EventBus dispatches on the parameter type, so each overload should still get only its own event and call refreshData. Something still needs to register this page with the bus and unregister it again, probably in BaseGalleryPresenter. I should check that it does, since EventBus complains when a registered class has no Subscribe methods and silently delivers nothing to an unregistered one. Other imports here, such as app.menu.CommonMenuItems, keep their current packages.

A test should post each of the four events to a registered page. It should check that the three data events each trigger refreshData. It should check that ColumnsChangeEvent2 before setup does not throw. It should also check that buildActionItems gives the same list as before, both for one selected item and for several, and for both values of the hidden-state check.